In the streaming quality sheet, picking a new quality and saving without touching the HQ-over-Wi-Fi switch seems to lose the stored HQ-over-Wi-Fi setting, both on the server and locally. Saving only a quality change should leave that setting exactly as it was.

In `StreamingQualityFragment`, the view setup reads `SharedPref.getHQOverWifi` only to check `switchHqWifi`. The switch listener is registered after that, so it runs only when the user toggles the switch. That means `currentHqWifiConfig`, which the save probably sends alongside the quality, never picks up the stored value on open. It keeps whatever it started with. A user who only changes the quality then probably overwrites `hq_over_wifi` with that starting value. I'll set `currentHqWifiConfig` from the stored preference at the same point where the switch state is applied, and then check `isChecked` against it. This is simpler than reading the switch at save time, and the listener keeps its job of tracking actual toggles.

For the test in `MySpaceTest`: start from HD with HQ-over-Wi-Fi at 1, choose Full HD, save, and wait for the backend's `streaming_quality` to change. Then assert that the backend `hq_over_wifi` and `SharedPref.getHQOverWifi` both still read 1.